When a member is added to a group, a server reply with fewer than three lines is treated as a success. The app then reads title fields that are not there and fails. Such a reply should produce the same network error alert that an empty reply produces.

In the showUpdate runnable, an invalid-account answer and an empty result each lead to an alert. Every other reply is taken as success. The code then shows the "user added" alert, splits the result on the literal "/n" into tabresultfinal, and reads indexes 1 and 2 to build the title. An account with no first name probably comes back in only two lines. That reply passes the empty check, and index 2 is then out of range.

The simplest fix is to widen the existing empty check so it also rejects a split with fewer than three entries. A short reply then shows erreurreseau with the error title, just as an empty one does. I prefer this to guarding the indexing later, because by then the success alert is already up. I also need to update the comment next to the split. The test should add an account with an empty first name and check that adding it shows erreurreseau from both screens.